The binding classes size their views through a helper class `c` in `com.telrirex.match`, whose methods have single-letter names like `c.a`, `c.c` and `c.g`. Nobody reading the cancel-collect dialog binding, or its sibling bindings, can tell which call sets a height, a width, a text size or a margin. Every call site should say plainly what dimension it adjusts, without changing any of the values applied.

When the full-invalidation bit (0x4) is set, the cancel-collect dialog binding applies fixed sizes to `contentFrame`, `buttonBar`, `titleText`, `confirmButton`, `cancelButton` and `iconView`. It does this through `com.telrirex.match.c`, using opaque calls such as `c.c`, `c.a` and `c.g`. A listener change alone skips them. The name `c` tells a reader nothing. From how the bindings use it, `c.c` probably sets height, `c.a` width or text size depending on the view, and `c.g` a top margin. One letter covering both width and text size is the worst part. Looking at the other bindings, `a` seems to split into two meanings. On a `TextView` or button it is a text size, and on a frame or image it is a width.

I will rename the class to `ScreenAdapter` and give each method a descriptive name, such as `setHeight`, `setWidth`, `setTextSize`, `setMarginTop`, the padding setters and the other margin setters. Each call site keeps its argument values. Because `a` splits, the helper needs two distinct methods there, and I have to map each call by view type, not by letter. Keeping a thin alias class would preserve the old names, but that leaves the confusion in place, so every binding that imports or fully qualifies `c` has to switch over in the same change. Dirty-flag conditions and argument values, including the `"width"` qualifier and null strings, stay as they are. A test should check that each view still gets the same pixel dimensions after a full rebind.